Error handling does not compile against the newer OkHttp, and probably a newer Moshi, that the project is moving to. The request URL is no longer read through accessor methods, and generic error-body parsing trips a type bound. Error reporting must keep working unchanged after the upgrade.

RetrofitException turns an HttpException into an HTTP error by taking the URL from the raw OkHttp response's request. Today it calls request() and url() as methods. In OkHttp 4 those are Kotlin properties, and the old method forms are deprecated or gone, so I read them as properties: raw().request.url. Nothing else changes there. A response-less HttpException still falls back to unexpectedError, and the URL string passed to httpError should be the same as before.

transformErrorBodyTo is generic over an unbounded T. With the upgraded libraries the APIErrorData<T> adapter probably needs a non-null type argument, so I bound T to Any. Nullable payload types can then no longer be passed, and every call site needs a check. I also need to check how APIErrorData itself declares T. A test should pin down that an HttpException with a response still yields an HTTP error carrying the request URL, and that a valid error body still parses while a missing response still yields null.